The search dialog reads and writes recent searches through database methods named as if they dealt with favorites. That makes the code misleading next to the real bookmark methods. The calls should say plainly that they handle saved searches, with the behaviour left exactly the same.

In SearchDialog, afterTextChanged shows getlatest() when the trimmed text is empty. Otherwise it shows getAllFavorite(typed), which does a prefix LIKE match on the search table. Submitting a query stores it with insertFavorite(new Search(query, query)). Both names talk about favorites, but they touch the search table, while the bookmark table has its own methods, getAllBookmark and insertBookMark. That mix-up is why these callers read wrongly. The helpers in DatabaseUtility are being renamed to getSearches and insertSearch, along with the parameter names there, so this file just has to call them by the new names.

This is a pure rename. The empty-versus-typed branch stays as it is. The prefix match keeps its current quirks: % and _ in the typed text still act as LIKE wildcards. Re-inserting a query as its own id still makes it the latest. Any other callers of the old names elsewhere probably need the same update; a project-wide search will confirm it. A test only needs to check that typing a prefix still lists matching saved searches and that a submitted query still shows up in the recent list.